The remove-vocal dialog and several other Compose screens cast every value read from a composition local, such as the context or the Material colours, even though those reads are already typed. The casts and the imports that exist only to support them make these files harder to read and review. The wanted outcome is that these files read the same values without the redundant casts or unused imports, with no change in behaviour or appearance.

In RemoveVocalDialog, the local context is read with an explicit (Context) cast. Inside the card lambda, the colours passed to AppColors.dialogBackground are read with a (Colors) cast. As far as I can tell, Composer.consume is generic over the CompositionLocal's type parameter, so each read already yields the right type and the casts are pure noise. Once the Colors cast is gone, that import has no other use in this file, so it goes too. The ColorsKt import stays, because getLocalColors is still called. The same pattern appears in PlaceholderText, PlaceholderTextField, LabelText, BottomSheetKt, SheetItemContent and ExportSuccessContent, and I'm cleaning those in the same pass. There I'm also dropping a couple of statements whose results are discarded.

The one risk is typing. This only compiles if getLocalContext and getLocalColors return properly parameterised locals rather than raw types, so I still need to confirm that with a full build. With generics erased, the compiler inserts an equivalent checkcast at each call site anyway, so runtime behaviour shouldn't change. There's no new logic to unit-test. The check is that the project compiles cleanly and that the dialog, bottom sheet and text fields still pick up the same background, hint, error, neutral and success colours.